The tip-loading code in TipManager is hard to read. The parsed JSON root sits in a variable misleadingly named `French`, and there is a `StringWriter` that is created but never used, which leaves a dead import. This is a cleanup: make the code clearer while keeping tip loading behaving exactly as it does now.

Right now the loader parses the config string with a `JsonReader` and stores the result in a local called `French`. It reads `is_changed` from it when present and takes the `tips` array from it. The name suggests a language-specific node, but it is just the root of whatever file gets loaded. The `StringWriter` built next to it is never written to or read, so it and its `java.io` import are dead weight.

I'll rename the local to `root` and drop the writer and its import. I won't restructure the parsing, because the `has` check for `is_changed` and the `tipCount = tips_type.size` assignment should stay as they are. Random picks use `tipCount` as the upper bound, so it must still equal the number of tips loaded. There is nothing new to test; the existing loading behaviour should come out identical.